The serializers for our action models build their nullable taggingData child serializer through a `BuiltinSerializers` helper that isn't the real kotlinx.serialization entry point. They should use the library's standard nullable wrapper so they compile and keep decoding explicit nulls.

In `CreateSearchAgentActionModelSerializer.childSerializers()`, the taggingData slot is built with `BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE)`. Sibling serializers make the same call, and a couple use `BuiltinSerializers.ensureNullable`. The Java-visible form of kotlinx.serialization's `.nullable` extension property is the static getter `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. So I'll switch to that and import `BuiltinSerializersKt`, rather than keep or write a local `BuiltinSerializers` shim. One shim would leave two paths to the same behaviour.

The array order must stay as it is: string, nullable tagging, string, string. Only the wrapping of the taggingData element changes. The same rewrite applies to every serializer that uses either helper name, including ones not yet checked. A test should decode a payload with `"taggingData": null` and one with the field present, and check that the non-null string fields still reject null.